The image fragment, and several other screens and helpers alongside it, look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. That is a second place where view ids are declared. It can drift from the layouts, it hides which layout a view belongs to, and it adds an import every screen has to carry. Every view lookup in the image fragment should use the layout's own resource ids directly. Behaviour must stay exactly the same: same views found, same visibility toggling, same theming, same toolbar and menu.

ImageFragment fetches every view through getCachedView and passes in a constant from app.ids.ViewIds. That covers layoutContainer, titleLayout, descLayout, spinnerLayout, fabSaveRecord, gridImages, toolbar, layoutImageActions, layoutCamera and layoutGallery. It also uses ViewIds for the nested ids it resolves with findViewById: spnrCategoryType, imageLabel and editTextField. The fragment already imports R for strings and colors, so resources are in reach. Only the ids go through the extra indirection.

The cause is simple. ViewIds is a parallel copy of ids that the layouts already declare. Unless every constant in it matches its R.id counterpart exactly, lookups can quietly hit the wrong view or none. This matters here because several call sites immediately dereference with !! or cast hard to LinearLayout, FloatingActionButton, Toolbar or NonScrollableGridView. A wrong id would crash on the first frame. The companion files have the same pattern: ItemFragment, DocumentFormViewModel and ItemFormHelper each import their own ViewIds. I'm moving all of them to R.id together so the holder can go away cleanly.

I could keep ViewIds and make each of its fields alias R.id. That still leaves two names for each view and the extra import in every file. Replacing the references directly is mechanical and each substitution is easy to check. It also keeps the same getCachedView call shape, so the caching behaviour I rely on stays untouched. I'll only swap the id argument and remove the import of app.ids.ViewIds.

The scoped lookups are the subtle part. As the comments in onViewCreated note, title and description share the same field id, editTextField, so each lookup is scoped to its own container. categorySpinner in bindViews and spinnerCategory in onViewCreated both resolve spnrCategoryType under spinnerLayout. I must keep each findViewById on the same parent it uses now. Otherwise titleEditText and descEditText could collapse onto one view. The nested ids also need to actually exist as R.id entries in the row and field layouts those containers inflate. Things like imageLabel inside titleLayout probably do, but that still needs a look at the layout XML. Kotlin will refuse to compile on any missing name, which is reassuring.

Beyond this file, the ItemFragment, DocumentFormViewModel and ItemFormHelper edits follow the same recipe. Once no file references ViewIds, the holder class itself can be deleted. I'll search the whole project for remaining ViewIds usages before removing it, because some screens I haven't touched may still depend on it.

For verification, the build is the main guard, since any non-existent R.id fails compilation. On top of that I'd want a UI test on the image screen that pins down:
- the toolbar is set as the support action bar with the images title;
- the save FAB and the image action row are visible when editable and gone after a successful save;
- choosing the edit menu item brings both back;
- title and description edit texts are distinct views;
- camera and gallery rows respond to clicks;
- the grid is populated after a refresh.

A missing title should still highlight the imageLabel input layout inside titleLayout.